The base adapter no longer compiles now that the header and expandable item interfaces take a type parameter. Its type checks for headers and expandable items need fixing so the module builds again, with header position lookup and expand/collapse toggling working exactly as before.

Right now BaseAdapter tests items against the bare IItemHeaderable and IItemExpandable. One check sits in the parent-walking loop that returns a header's raw global position. The other is in toggleExpansion, which ignores items that cannot expand. Once these interfaces are generic, Kotlin rejects an `is` check without type arguments. Generics are erased at runtime, so I can't check for a specific argument either. Star projection is the right form here. It keeps the smart cast, and the only members used are isExpanded and the item passed to getGlobalPositionOf, and those probably don't depend on T. An unchecked cast to a guessed argument would only add warnings and risk.

The same sweep reaches UpdateEvent checks in RecyclerAdapterUpdateEventHelper, the getItemId overrides where channelId and userId now need toLong(), and the autocomplete filter, whose properties are now set through setter methods. A test should show that toggleExpansion still expands and collapses expandable items and ignores plain ones. It should also show that a header parent still reports its raw global position.